Log filters only understand start and end times written on a 12-hour clock with an AM/PM suffix. Times given on a 24-hour clock, such as "14:30:00", should also be accepted and should set the boundary correctly. Users should be able to filter log records by date range in either time format.

A LogFilter gets its boundaries through setStartDate and setEndDate, each taking a date string and a time string, and checkConstraints then tests a LogRecord's date against them. From the call pattern, the time is probably parsed with a pattern that expects an AM/PM marker. If so, a 24-hour value like "14:30:00" either fails to parse or leaves the old boundary in place, so the filter keeps using an earlier setting. I want the parsing to try the 12-hour form first and fall back to a 24-hour pattern, rather than rewriting one format into the other by hand. I still need to look at how the parser reports failures, so that a failed first attempt does not quietly wipe out the value.

The test has to show that the new value actually replaces the old one. It uses a record dated 01/04/2026 at noon. I set 12-hour boundaries that let the record through, then reset both filters with 24-hour times that put it out of range: a start of 01/05/2026 and an end of 01/03/2026. Each filter must then reject the record on its own.